The gesture list screen no longer builds against the reworked launcher classes. The shared pieces it relies on have been renamed or reshaped: the app picker dialog, the text input dialog, the confirm callback, the messenger call, and the pinned-shortcut helper. The new gesture-creation screen already uses the new forms. The gesture list needs to follow suit so the launcher compiles. Picking apps, services and shortcuts and editing search keys must keep working, and gesture names must still be saved in the format already on disk, so users' existing gestures keep working.

GestureHomeList still talks to the old API throughout. It implements AppListDialog.OnActionListener and opens pickers with new AppListDialog(...).show2() in pickAppForOpen, pickAppForGesture and pickAugService. It keeps a NameInputDialog for the search key, answers ConfirmDialog through onDialogResult, reports errors with messenger.show, and builds pinned-shortcut entries with PinShortcutHelper.fromIntent and dragItem.shortcutId. The companion classes have moved on. CreateNewGesture in app.gl.launcher already implements ComponentPicker.OnActionListener, calls new ComponentPicker(this, this, "gesture", true).show() and keeps an InputDialog. So this activity is the one left behind, and it has to be ported rather than the others kept compatible.

Most of the port is mechanical. The implements clause changes, and so does the anonymous listener types. show2() becomes show(), and NameInputDialog and its NameValidator become InputDialog and InputDialog.NameValidator. The messenger call becomes showMessage(text, null), and both onDialogResult overrides become onConfirm. That covers the class-level override and the anonymous one in generateGestures. If I miss the anonymous one, the compiler catches it, because the interface method no longer matches.

The part that needs care is onItemSelected. The new ComponentPicker callback passes the app name before the package name: (ComponentPicker s, String appname, String packageName, String action, String category). Both are Strings, so keeping the old parameter order while only renaming the type would compile cleanly. It would then silently swap package and label in every saved gesture name, such as "/OnAUG?!/", " /OnApp?!/ " and the one in the class-level override. I write all three signatures with appname first. The bodies refer to the parameters by name, so they then build the same strings as before, as long as ComponentPicker really calls in that order. I should confirm that at its call site.

The shortcut path also changes shape. fromIntent becomes populateItem, and the label and id are read from the DragItem it returns. The comment above says the stored form after "[!cln]" is the shortcut id, with the intent URI being the older form. Now the value comes from dragItem.intentUri. I still need to check that populateItem puts the shortcut id into intentUri for pinned shortcuts. If it stores an actual intent URI instead, the "+"-prefixed entry would change meaning, and whatever parses "/OnShortcut?!" would need a look. The SDK 26 guard and the null check on the returned item stay as they are.

I deliberately do not change the saved name formats, the "gesture" and "run_augl_service_seges" modes, the pro checks, or the storage checks. The goal is that gestures saved before this change still resolve after it. Because ComponentPicker takes the same constructor arguments as the old dialog (context, listener, mode string, boolean), the call sites keep their modes and flags unchanged.

A test should pick an app through each of the three picker paths with distinct package and label values, and assert the exact saved names. The package must land after the prefix and the label after "[!na]", which pins the argument order. Deleting a gesture through the confirm dialog and reloading through generateGestures should both still fire onConfirm. On API 26 and above, adding a pinned shortcut should save "/OnShortcut?!label[!na]package[!cln]+id" and that entry should launch the same shortcut. An empty search key should still be rejected by the validator.